In BaseActivity's onCreate, the locals for the two app folders are named myFlie and myFlieUpLoad. The misspelling and vague naming make the folder setup harder to read and search. The names should be spelled correctly and say which folder each one holds, with behaviour unchanged.

On every onCreate, BaseActivity builds a File for MainApp.MiBaby_File and one for MainApp.MiBaby_FileUploading, each with a trailing "/". It calls mkdirs when the folder does not exist and ignores the result. The locals myFlie and myFlieUpLoad carry a typo and do not say that one is the main data folder and the other the uploading folder. I am renaming them to fileDir and uploadDir so the purpose reads at a glance. Both are method locals, so nothing outside this block needs to change.

I am leaving the logic as it is. That includes the ignored mkdirs result the existing comment points out. Handling failure would change behaviour and is a separate concern from this cleanup. No new test is needed. The existing behaviour should still hold: onCreate still calls mkdirs for either folder that is missing, and it compiles the same way.